The app starts up and talks to the site, but nothing on screen reflects the site's hello response: the toolbar keeps default colours, the site theme, navigation menu and menu footer stay empty, and the list of configured sites is never filled. Links, searches and tabs also have no single way to open a page, and there is no way to reload the page being shown. I want the site's data from each hello response to feed those parts. Any page opened from anywhere should go through the content handlers first, falling back to a normal page load. A refresh should reload the current page.

Today the site module builds the SiteRequestRepository and ApiSequencer and exposes the "pageStateChanges", "newRequests", "loginUrls" and "refreshes" flows. ApiSequencer exposes siteHelloResponse and generalApiResponse, but nothing downstream turns those responses into anything the screen uses. The toolbar colours, site theme, NavigationMenuInput, FooterSource and the "sitesConfigs" state flow are all defined elsewhere and stay at their defaults. Each consumer could parse the responses itself, but that would repeat the JSON handling in several places and give no single "current site" to read from.

I want one parsed value per hello response, registered in Koin under "siteData". It merges siteHelloResponse and generalApiResponse, drops consecutive duplicates, keeps only SequenceItem values, and pulls the item's field out with ItemFieldExtractor as a JSONObject. That object goes into a SiteData built with the application resources, since the menu's text sizes and padding come from dimensions rather than the data. For every SiteData the flow pushes toolbarColors and siteTheme into their shared flows. It also sets the menu input, the footer source's menu theme and the sites config. I put these side effects in onEach inside the shared flow rather than in separate collectors. That way one subscription drives everything, and the activity only has to collect the flow to show the rest of the data.

I share it with shareIn on the "content" scope, using SharingStarted.WhileSubscribed() and replay 1. WhileSubscribed is deliberate: the first site hello should go out only when something actually collects the flow, which the module doc should state. Replay 1 lets a late collector get the current site, and it lets refresh read the last page from replayCache. One thing to check: when every collector leaves, sharing stops, and a new collector may trigger another hello through the sequencer. That is probably fine, but I need to look at how ApiSequencer handles resubscription. The cast of the extracted field to JSONObject assumes every SequenceItem on these flows carries one. If some don't, this will throw, so that assumption needs checking against the sequencer.

For opening pages I add a "(String) -> Unit" under "openPage". It asks ContentRequestRouter to route the URL, and only when the result is ContentResult.Rejected does it emit a PageStateChange, which ApiSequencer then loads. This gives links, searches, tabs, web-view navigation and link-click handling one entry point. "refresh" is a "() -> Unit" that emits a PageStateChange for the last SiteData's page baseUrl. If no site data has arrived yet it uses siteUrl of the application context, so refreshing before the first hello still loads the site root.

Both functions use tryEmit on "pageStateChanges", so they can be called from non-suspending code such as click handlers. The catch is that tryEmit returns false and drops the change if that flow has no buffer and a collector is suspended. I need to confirm how "pageStateChanges" is configured before relying on this. The other side of the work goes elsewhere. MainActivity collects "siteData" and the link pages through openPage, and the web page module routes its loads through openPage. SiteData itself has to map the JSON into these parts.

Tests should check several things. A hello response emits the expected toolbar colours and site theme and sets the menu, menu theme and sites. A repeated identical response is not processed twice. openPage emits a page change only when the router rejects the URL, and emits nothing when a handler takes it. refresh uses the last page's baseUrl when site data exists and falls back to the site URL when it doesn't.